WelfareTicketDetailView imports and calls fontSizeOnPad from util, but that helper is not defined anywhere in the project, so the view fails to compile. The welfare ticket detail view needs to build again, with the ticket count keeping the text size its layout gives it.

Right now, at the end of view setup, WelfareTicketDetailView looks up its child views (tvGetCount, tvGetTimes, viewBg and the rest) and then calls tvCount?.fontSizeOnPad() through an import from util. No file defines that extension, so the reference cannot resolve and the class does not build. I could write a fontSizeOnPad helper myself. But then I would have to invent a pad-detection rule and a scaling rule with nothing in the codebase to base them on, and that would quietly change how the count text looks.

The smaller fix is to drop the import and the call and leave a short comment at the call site explaining why no pad scaling is done. tvCount then uses whatever text size its layout XML sets, on both phone and pad. The other view lookups stay as they are. I still need to search the project for other callers of util.fontSizeOnPad, since they would break in the same way. A build of this module, plus a check that the count text size matches the layout value on a pad-sized screen, would confirm the fix.